On the profile edit screen, tapping "+" in the back-image row and picking from the gallery can go wrong if the system ends the screen while the gallery is open. When the picture comes back to the recreated screen, it does not reliably land as a new back image and may replace the head image. The picked picture should be stored as a back image and the head image left untouched.

MyEditActivity keeps `cameraUri` and `imgHandleTag` in fields and reads `imgHandleTag` when the pick and crop results come back through `onActivityResult` to decide where the picture goes. Nothing saves these fields when the system destroys the screen. A recreated instance probably starts with the default tag, so a back-image pick is most likely treated as a head-image pick. The fix is to write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Separately, I want a crop result with request code 6709 to be handled whatever its result code, so a crop error still gets reported rather than silently dropped.

What I am writing here is the regression test in `MeProfileTest`. It signs in, opens the edit screen from the profile, taps "+" in `me_backImage_linearLayout`, and chooses the picture button in the popup. Then it calls `screen.recreate()` and delivers the gallery answer straight to the new instance with `callOnActivityResult(Crop.REQUEST_PICK, RESULT_OK, …)`. I cannot use the existing `galleryAndCrop` helper, because its `receiveResult` matches a pending started intent on the same instance, and that link does not survive recreation. So I am splitting MeUser's helper into `galleryPicture(color)`, which builds the picked picture, and `crop(screen)`, which runs the crop step.

The test then waits, with a 10000 ms limit, until the stored profile has exactly one back image. It also checks that `getHeadimage()` still equals the value read before the edit. That assertion is what catches the tag being lost.